When a community post includes a text or image item (contentType 0 or 1) that has no image attached, publishing goes wrong: the item is treated as media to upload. Also, if an upload fails partway, the failure is not reported to the UI. Posts should publish correctly without images, and upload failures should surface so the editor can react.

In postContent, mediaList is every item in contentDtoList whose contentType is 0 or 1, whether or not it carries images. An item of either type with a null or empty imgList still goes into the upload flow. There it probably has nothing to upload, or it breaks the flow. When mediaList is empty the post is published at once, but an imageless text item keeps that from happening. I'll tighten the filter so an item also needs a non-empty imgList. That way imageless items are published as they are, the same as the other content types.

The upload chain built with flatMapConcat has no error handling. If an upload throws, collect ends by rethrowing it, and the editor only sees uploadedSize stop changing. I'll put a catch operator before collect that sets uploadedSize to -1 as a failure signal. The observer of uploadedSize still needs a look to confirm -1 is handled. Tests should check two things: an imageless item of type 0 or 1 goes straight to publishing, and a failing upload sets uploadedSize to -1.